The login screen's view lookup and input handling read poorly. The code casts the results of findViewById even though the compiler can infer the types. The password field's local variable carries a misspelled name, pass_srr. The same cleanup is wanted across the other activities, dialogs and adapters in the app. The goal is code that is easier to read and maintain, with login behaving exactly as it does today.

In ActLogin.findViews the toolbar is looked up with an explicit (Toolbar) cast, and its title with a (TextView) cast. Both are redundant because findViewById is generic and infers the target type from the assignment. In the click handler's Sign_in case, the password text goes into a local named pass_srr, which is clearly a typo for pass_str. That name is then used in the empty check and passed to mPreI.userLogin. None of this is a bug. It is noise that slows down reading and invites copy-paste of the odd name.

I'll drop both casts and rename the local to pass_str at all three uses: the read, the TextUtils.isEmpty check, and the userLogin call. The order of the checks and the toast texts stay untouched. So do the ClickUtils.isFastClick guard and the null checks on toolbar_top and toolbar_title. Type inference works here because each result is assigned straight to a typed variable. Where a lookup is passed directly as a method argument, as in other classes, inference probably depends on that method's parameter type, and I'll need to check that each call still compiles. No behaviour changes, so existing login tests should simply still pass. A useful one to have pins down that empty account or password shows its toast and skips userLogin.